Signing up and signing in do not handle the user's role well. A new user who taps "new user" on the splash screen goes straight to the registration form without saying whether they are a teacher or a parent. An existing account that has no role yet, which the server answers with a 202 at sign-in, needs to be offered the role choice and then carried on. A parent should go on to enter the class code. We want the role picked first for new users, and this sign-in path covered by a test.

Right now the splash screen's newUser click starts RegistrationActivity directly, so the role is never asked before the form. I am pointing that click at RoleSelectionActivity and dropping the now-unused import there. Picking the role first means it travels with the registration, rather than the app having to patch it in after an account already exists. The splash test's first assertion has to change to expect RoleSelectionActivity. A second splash test walks a teacher through the form and the code screen to the school choice.

The other entry point is an account created without a role. The server answers a sign-in for such an account with 202. Login should probably send the user to RoleSelectionActivity, not treat it as a failure or a normal sign-in. I still need to check how Login handles that status code today. In LoginTest I create that account up front by posting name, email_address and an MD5-hashed password to ServerConfig's REGISTRATION endpoint, leaving out any role. The email uses System.nanoTime() so repeated runs against the backend do not collide with an existing account.

The test then types the email and password into Login and clicks email_sign_in_button. It pins down that the next screen is RoleSelectionActivity. It builds that activity from the same intent, checks that "Parent" is on screen, and clicks the parent button. It then asserts that the next screen is AddPin and that the intent carries register set to true, so the class-code screen knows it is finishing a registration and not a plain code entry.